The request helper that sends controller calls through Volley is written against unreadable single-letter names: types such as n, s and a_2, and methods such as a(...) for adding to the queue or delivering a result. A reader cannot tell a success listener from an error listener, or an error type from a response type. Its base request classes are being moved to the standard Volley API names, so this helper must follow. It should read in terms of Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError, and it must keep behaving exactly as it does now.

The helper has two paths. On the first, it builds an anonymous request whose callback receives isSuccess, an error of type s, the JSON body, the headers and a Bundle. It wraps only the body and headers into ResponseData for the controller, supplies form params from controller.getBody(), enqueues the request with queue.a(request), and returns so that only one request is queued per call. On the second, it builds an ApiRequest with an n.b listener whose a(...) forwards to controller.onResponse. It adds an n.a_2 error listener whose a(s) calls controller.onError inside a try/catch, overrides getBodyParams (declared to throw a_2), and enqueues with a(...).

ApiRequest now extends Request and takes a Response.Listener plus a Response.ErrorListener, so the anonymous classes here have to implement onResponse and onErrorResponse(VolleyError). The throws clauses become AuthFailureError, and both enqueue calls become add(request). I am only renaming, and I change no behaviour. isSuccess and volleyError are still dropped on the first path. Exceptions from controller.onError are still caught on the second path and still propagate on the first. The early return still stands. The first path's callback signature has to match whichever interface declares it; that interface is probably changing elsewhere too and still needs a look. The same goes for RequestQueueHolder.getQueue, which must hand back a queue that exposes add.

A test should pin down the observable contract. One call queues exactly one request on each path. A successful reply reaches controller.onResponse with the body and headers. A failure reaches controller.onError, and an exception it throws is swallowed on the ApiRequest path. getBodyParams and getFormParams return controller.getBody().